In the violator data step of the citation wizard, an officer may type the violator's first and last name without scanning a licence or picking a violator type. Moving on from that point crashes. The typed violator should be kept on the citation, and the wizard should continue normally.

When the violator step is left with a non-empty first and last name, the fragment writes the typed values into `citationInProgress.getOffenderDetails()`. It clears the violator id and sets the first name and the other fields. The offender details object is only created by a licence scan or by the violator-type spinner. If the officer types a name and does neither, `getOffenderDetails()` returns null, and the first setter throws a NullPointerException.

The smallest fix is to create a `DriverInfoLicense` at that point, just before it is first used, when the details are still null. The existing assignments then run unchanged. I do not want to create the object earlier, for example when the fragment opens, because that could interfere with how the scan or spinner set it up. If details already exist, they are kept and only overwritten field by field, as before. A wizard test should cover the path where a name is typed with no scan and no type picked, and then saved. It should assert that the citation carries that name.